In the match details list, when the away team's lineup is longer than the home team's, the stadium, referee and attendance rows begin too early and cover the last away players. The info rows should start only after both lineups are fully listed.

Rows after the events form the lineup block, indexed by `left`. Today the code decides that info rows have begun once `left` reaches the size of `getTeamAlineup()`, and it computes `extra` from that same size. Team A's size is the wrong bound when team B fielded more players. In that case, row indices that should still show team B's remaining lineup entries fall into the stadium, referee and attendance cases instead. Team B's extra players never appear, and the info rows are offset.

The method already works with a `lineUp` value. That value is probably the longer of the two lineups and is probably the same figure used to size the lineup block elsewhere. I want to use it for both the threshold and the `extra` offset, so that the row count and the row mapping agree. I prefer this over recomputing a max inline, which could drift from the count. I still need to confirm how `lineUp` is defined earlier in the file, and that `getCount` reserves rows on the same basis.

A test should cover team B longer than team A, equal lengths, and team A longer. Each case should check that the first info row is the stadium row and that it appears immediately after the last lineup row.